When loading a news detail fails with something other than an API error, such as a network timeout, the screen's out data state never changes. The UI can sit indefinitely without showing a failure. Any non-API failure should be reported as an out data failure so the screen can react.

In retryDataAfterRequest, a non-null exception skips both retries. Only an ApiException then touches _outDataState. Removal error codes are routed to dealRemovalErrorCode, and every other errCode posts GetOutDataFail with that code. Any other exception, a timeout for example, falls through the inner if without posting anything. Observers of _outDataState then never learn that the request failed. The comment above the block even describes this silent skip as the intended behaviour, and that is the actual gap.

The fix is an else branch on the ApiException check that posts GetOutDataFail(null), because there is no error code to carry. That means GetOutDataFail must accept a nullable code, and I still need to check its declaration and whoever reads that code for null handling. The removal-code path and the success retries stay as they are. I'll also rewrite the comment. A test should feed a non-API exception and assert that GetOutDataFail(null) is posted, and feed an ApiException with a non-removal code and assert the code is carried through.